The chat header binder only ever reports true. When a chat loses its assignee or the channel leaves operating hours, nothing is reported, so a header that was shown as active stays stuck in that state. The callback should report false too whenever a condition fails.

Right now the binder subscribes to channel state through Binder1 and, on each change, calls the callback only when userChat is non-null, has an assignee ID, and ChannelSelector.inOperation() holds. Inside that guard it passes the same expression again, so the value is always true. A listener can therefore turn its header on but never hears that it should turn it off. The class comment also says "when", which describes exactly that one-sided behaviour.

The fix is to drop the guard and always pass the boolean expression, so each channel state change delivers true or false. The comment should then say "whether". A null userChat now yields false, not silence, which is what I want. Listeners may get repeated identical values, so they should be idempotent, and I still need to check them. A test should drive a channel state change in which the assignee is removed or operation ends, and assert the callback receives false after an earlier true.